RadioDataTest builds on TetraRadioTest's radio settings but keeps whatever Bluetooth address was last in use. Its tests may run against an address another test already used. Each test in both classes should get a fresh, unique device address so that no state leaks between them.

Today TetraRadioTest.setUp bumps the static devices counter and formats a new MAC from it, so each TetraRadioTest case talks to a distinct radio address. RadioDataTest reuses TetraRadioTest.Settings, which probably reads the static MAC. Nothing in RadioDataTest's setUp advances that address, so its tests keep the last value: either the default "00:11:22:33:44:55" or whatever a previous TetraRadioTest run left behind. Anything keyed by address, such as cached connections or stored state, could then carry over between tests.

Copying the String.format line into RadioDataTest would not compile, because the devices counter is private to TetraRadioTest. I'd rather pull that line into a static package-visible helper, newDevice, on TetraRadioTest. Its setUp calls it in place of the inline line, and RadioDataTest.setUp calls it before building Settings. Because the counter is shared, addresses stay unique across both classes. A check should confirm that consecutive setUp runs yield different MACs.